When the game shows a native ad through Stark and later shows another one, the earlier ad is never destroyed. Its layout comes off the screen, but the ad object itself stays alive, so every replaced native ad keeps whatever it holds until the process ends. An ad should be destroyed once a newer one has replaced it on screen, and a test should prove this.

Some game ad tests also wait on the wrong signal. The rewarded and remote-switch tests can pass or fail depending on timing or on a stale "loaded" event. They should wait for the event that actually matters.

When `NativeAdManager` rebuilds the native view, it removes the old `nativeAdLayout` from `mainLayout` and inflates a new one. It keeps no reference to the `NativeAd` that backed the old layout, so nothing ever calls `destroy()` on it. Once the layout is gone, that ad is simply abandoned.

The natural place to end an ad's life is the point where its layout is replaced. So I'll keep a `shownNativeAd` field. At replacement, I destroy the previous ad if there is one and then remember the new one. On the first show the field is null, so there is nothing to destroy.

I'm not destroying on `hideNative`. Hiding only sets the view to gone, and the manager can show the current layout again unless a fresh ad has entered the cache. Destroying on hide would break that re-show path. Tying destruction to the replacement also means an ad is never destroyed while its own view is still attached.

For the test, `nativeThroughStark` needs the first ad object before it is shown. The only handle is the private `nativeAds` list in `NativeAdCache`, so I'll read it by reflection right after "game native loaded" and take element 0. The test then runs the existing show, click and hide steps. After that it clears `host.events` so the next await can't match the first load, loads and shows a second native, and polls with `until` until `first.isDestroyed()` is true.

While I'm here, two other tests probably have race problems, and both likely come from `await` matching any matching event already recorded.

In `rewardedVideoThroughIronSource`, polling `RewardVideoAd::isAdReady` says nothing about whether the game's listener saw the load. I'll await "game reward loaded" first and then assert readiness.

In `remoteSwitchKeepsTheGameListeners`, IronSource preloads a reward at startup and emits "game reward loaded" before the switch to Stark. The later await could be satisfied by that stale event. So I'll wait for the preload, apply the `SanKS12` update, clear the events, and only then load and await the Stark reward.